The download list's click handler drives the interstitial ad through short, unclear names: a class `c.d.b.b.a.m`, methods `a()`, `f()`, `b(...)` and `c(...)`, and a callback `e()`. Nobody can tell from reading it which call checks for a loaded ad, which shows it, and which fires when it closes. The same is true of the other ad-gated click handlers. I want this code written against the documented Google Mobile Ads API (`InterstitialAd`, `AdListener`, `AdRequest`) so it is readable and can be maintained. Opening the downloads folder must behave exactly as it does now.

When a download item is tapped, the handler shows a dialog and stores it in `activity.delegate`. It then registers a callback on `activity.interstitialAd` through `c(...)`. That callback's `e()` builds a fresh request with `b(new e_2(new e_2.a_2()))` and then opens the downloads folder with an `ACTION_GET_CONTENT` intent, if `activity.downloadDir` exists at that moment. After registering, the handler asks `MainApplication.interstitialAd.a()`. If that is true, it dismisses the dialog and calls `f()`, which leaves the opening to `e()`. If not, it requests a new ad, waits on a background thread, and makes the same choice again on the UI thread. On that second pass it opens the folder directly when no ad is ready.

The behaviour is fine. The problem is that none of these names say what they mean. I read `a()` as "is loaded", `f()` as "show", `c(...)` as "set listener", `e()` as "ad closed", and `b(...)` plus `e_2`/`e_2.a_2` as "load with a request built from a builder". That reading holds in every handler that uses these calls, including the VPN toggle, bookmarks and the downloads button. So the fix is to use the documented names: `isLoaded()`, `show()`, `setAdListener(new AdListener(){ onAdClosed() })`, `loadAd(new AdRequest(builder))` and `AdRequest.Builder`, with the matching `com.google.android.gms.ads` imports.

I could wrap the ad logic in a shared helper, since each handler repeats the same load, wait and re-check shape. I'm not doing that now. A pure rename keeps each handler's control flow identical and easy to compare, and a refactor can come later.

Some things must not move. In this handler the listener is registered before any `show()`. In the VPN toggle it is registered after `show()`. I keep each ordering as it is. The new ad request stays inside `onAdClosed()` and still comes before the folder is opened. `activity.downloadDir.exists()` is still checked when the callback runs, not at click time. This file checks `MainApplication.interstitialAd.isLoaded()` but shows and loads through `activity.interstitialAd`. Those are probably the same instance, but that still needs a look. The field declarations in `MainApplication` and the activities probably have to be declared as `InterstitialAd` for any of this to compile, so those also need a look. The comments that mention `e()` or `f()` have to be reworded to use the new names, or they will point at calls that no longer exist.

A test should confirm that nothing observable changed. When an ad is loaded, the handler dismisses the dialog and calls `show()`, and the folder opens only when `onAdClosed()` fires, after a fresh `loadAd`. When no ad is loaded, it calls `loadAd` once, then checks again after the delay. That second check either shows the ad or opens the folder directly, and a missing download directory must not start the intent on either path. With a fake `InterstitialAd` I can record the order of `setAdListener`, `show` and `loadAd`. The project should also build with no leftover reference to the old `c.d.b.b.a` types.